In the curriculum list, after a chapter is clicked, the highlight can appear on the wrong row. The first chapter row bound after the click takes it, not the one that was clicked. Only the chapter row at the clicked position should be highlighted, once, and then the highlight should reset.

Right now the adapter keeps `position2` (default -1) as the highlight marker. When a chapter row is bound and `position2` is anything other than -1, that row gets the `color_C8FFEF` background and `position2` goes back to -1. The stored value is never compared with the row being bound. Whichever chapter item the RecyclerView happens to bind first after `setClickPosition` claims the highlight, and that depends on scroll and rebind order, not on which row was clicked. The field's doc comment even describes this "whatever the stored position was" behaviour.

I'll add a check that `position2` equals `getItemPosition(chapterBean1)` before highlighting, and rewrite the comment to match. Rows at other positions then take the else branch and keep `position2` untouched until the right row binds. Probably worth checking: if that row never rebinds, the pending value just lingers. It also depends on `setClickPosition` storing the same adapter position that `getItemPosition` returns, including any header offset, so that needs a look. A test should bind several chapter rows after setting a position and assert that only the matching one is highlighted and that the marker resets afterwards.